The function chart's intelligent video alarm views come back empty. Asking for a period's intelligent alarms of a given event type, or for one page of the video servers' intelligent alarms, always yields an empty list, even when the video servers have reported alarms in that period. The dashboard therefore shows no intelligent video alarms at all. These views should list the alarms the video servers actually reported within the requested start and end dates, newest first and ten to a page. The data center test should prove it end to end through the function chart routes.

Right now `getIvsDeviceAlarm` and `getIvsAlarmByEventType` in the alarm service each just return a `ZKResultMsg` wrapping a new empty list. The class comment even says the intelligent video alarms "give no rows here". The alarms do exist, though: the video servers' reports are stored as `VidIvsAlarmNotify`. So I'll query that entity for id, occur time, alarm input name, type name, level name and description. `getIvsAlarmByEventType` filters on `alarmType` equal to the route's event type, which fills the old `plateNumber` slot; I'll rename that parameter to `eventType`. `getIvsDeviceAlarm` filters on `nvrCode` when a device id is given, which replaces the unused `areaList`. Both order by occur time descending and go through the existing `page` helper. For the event type view that is always the first page, 0. The interface's parameter names and the controller's mapping of `eventType` probably need a look too.

The occur time is kept as a "yyyy-MM-dd HH:mm:ss" string. I'll format the bounds the same way and compare with `between`, which works because that layout sorts lexically. A small shared `period` helper sets both bounds. A missing start falls back to the epoch and a missing end to now, so a null date never breaks the query. Converting the column to a date inside JPQL would be clumsier and depend on the database.

In `DataCenterTest` I'll autowire `VidIvsAlarmNotifyDao` and save one alarm at 10:00 on the test's day. Its alarm type is the run value and its type name is "I" plus the run, so it can't collide with other data. Then I'll check that both routes, given the test period, return it as the first row by `alarmTypeName`. Because of the descending order, this newest row comes first. Alongside that, the face and vehicle alarm routes, asked for an unknown `vcmId`, should answer with an empty `data`, not an error.